Vertical swipe detection in the gesture listener misbehaves. A clean upward flick is rejected because the check meant to catch drift along the other axis measures vertical travel. The "UP" check also looks at horizontal speed, and "Down" fires on a rightward drag instead of a downward one. On top of that, the listener keeps its context in a static field, so the last screen that built one stays referenced. Up and down swipes should be recognised reliably, and no screen should be held after it is gone.

Right now onFling rejects the gesture when the vertical distance between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. For a detector of up and down swipes that is backwards. A long upward flick of more than 250 pixels gets thrown away before the direction checks run. The off-path guard should measure horizontal drift, so it has to use getX. The up branch compares vertical distance but tests velocityX, so a fast vertical flick with little sideways speed fails. The down branch compares e2.getX() minus e1.getX(), which is a rightward swipe. Both branches need getY and velocityY, mirroring each other with SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY.

I could flip the detector into a horizontal one, since part of it already reads X. But the toasts say "UP Swipe" and "Down Swipe", so vertical is clearly the intent. Making it consistently vertical is the smaller fix. Diagonal gestures whose horizontal drift stays within the limit still count, and anything under the minimum distance or velocity still does nothing.

The static context field is written by every constructor call, so one instance's context overwrites another's. It also holds an Activity beyond its lifetime. Turning it into an instance field assigned through this.context fixes both, and the Toast calls keep working unchanged. A test should fling straight up over a long distance and expect the up toast, fling down and expect the down toast, and check that a purely horizontal fling shows neither.